The member address service factories create their Retrofit services through an app-level helper and then run an unclear check from dagger.internal. The address tests against the local backend need these factories to work. Each factory should create its service straight from the injected Retrofit and fail fast on a null result, like any @Provides method.

Today MemberAddressGsonFactory.get() passes the provided Retrofit to RetrofitHelper.createService along with the strings "retrofit" and "create(...)". It casts the result to MemberAddressServiceGson and runs f_2.c on it before returning. What f_2.c checks is unclear from its name. The extra strings look like diagnostic labels for a null check, so the helper probably checks for null as well, but that still needs a look. The new local-backend AddressCallsTest builds these services the way the address form's component does, so the factory should rely only on Retrofit and Dagger's public runtime.

I'll call retrofitProvider.get().create(MemberAddressServiceGson.class) directly and follow it with Preconditions.checkNotNullFromProvides. That makes a null service fail inside get() rather than at its first call, and it drops the RetrofitHelper and f_2 imports. MemberAddressKtxFactory takes the identical edit. Other uses of RetrofitHelper or f_2 still need a look. A test should pin down that both the Gson and Ktx services, chosen by the A/B flag, list, create, edit and delete addresses against the backend.